The per-session fit statistics come out wrong. Progress misplaces the session's last operation: in a 7-minute session it lands in the middle 3-minute slot, not the last one. Sessions shorter than one slot, or whose operations all share one timestamp, fail outright instead of yielding a value. Average and maximum distance ignore the last pair of consecutive operations. The pause threshold likewise ignores the final gap. Every operation, distance and gap in a session should count, so the CSV values are correct for every session.

The progress slots are sized as ceil(span / numMillisInTimeSlot), and each operation goes into floor((t - first) / slot). The code then steps back one slot whenever the operation is the last one. That step-back is only needed when the span is an exact multiple of the slot length, where floor equals the slot count. In the other cases it shifts the last operation down a slot. With operations at 0, 1, 4 and 7 minutes, the 7-minute one is floored to slot 2, and stepping back moves it to slot 1. For a 40-second session there is one slot, and the last operation is pushed to index -1. When all operations share an instant, the span is zero and the array has length 0.

My fix is to make the step-back depend on the computed index, stepping back only when timeSlot == numTimeSlots. Matching on the timestamp is the wrong test, since the last instant is in range in most cases. I also clamp numTimeSlots to at least 1, so a zero-span session gets one slot that holds everything.

average(distances, distCounter-1), maximum(...) and the gap average and stddev all pass the counter minus one. So the last recorded entry is dropped. I'm assuming the counter already equals the number of filled entries, which I should confirm where they are incremented. I should also check how average and stddev behave with a count of zero for sessions with no gaps.

Tests should pin down four things. Slot counts of 2, 1 and 1 for the spread example. A value of 3 for the short session and 2 for the same-instant session. An average distance of 14/6 with a maximum of 4, where the 4 is the final hop. And the per-session CSV rows for the sample sessions.